The filter test in MenuLinksFlowsTest checks the calendar after Apply is clicked. It does this by slicing the screen log from the "input click:Apply" marker. That slice doesn't reliably show the calendar's final state. The test should check the last rendered calendar screen, so it verifies what the user ends up seeing.

Right now the test takes `screens.substring(screens.lastIndexOf("input click:Apply"))`. It then asserts that the tail contains "  Family Fun Fair\n" and does not contain "Winter Lights Concert". The trouble is that the tail starts at the input event, not at a rendered screen. It can include whatever gets logged between the click and the redraw. It can also miss things if the log order around the click differs. If the tail holds an intermediate screen, the check is tied to logging order rather than to the filtered calendar.

I'd rather anchor on the last occurrence of the activity header, "== com.lanmefen.grizzlies.ui.fedex.FedExActivity ==". That makes the substring exactly the final screen dump of the calendar. It is the state after the filter has been applied. The assertion stays the same: Family Fun Fair shows up, and Winter Lights Concert is gone. A short comment should say the slice is meant to be the calendar's last screen. I should probably still look at how the log writes that header, to confirm it appears for every render of the calendar and only for that.